Once a resignation is pending, the separation screen still seems able to offer "Initiate Separation", which would invite a second resignation. The pending view should show the raised request with a way to revoke it, and should offer initiation only when nothing has been raised.

The test in SeparationResignationActivityTest waits for "Pending" and then checks for the awaiting-approval sentence naming Rahul Verma, along with the 29-01-2027 date and the 60-day notice label. None of that checks which actions appear. So the test would still pass if the screen offered "Initiate Separation" next to an existing resignation. That state matters more than the wording of the approver line. I'm replacing the sentence check with a single assertion that "Revoke" is among the shown texts and "Initiate Separation" is not. I'm also adding a short comment stating the rule.

I'm dropping the approver sentence rather than keeping it next to the new check. Its exact wording is probably less stable than the action set. The date, notice-period and request-token checks stay as they are. The activity code itself still needs a look to confirm it actually hides "Initiate Separation" when a resignation exists. A separate empty-state test should probably assert the opposite: "Initiate Separation" present and "Revoke" absent.